The exam paper history screen and its neighbours reach for several near-duplicate coroutine helpers and several ways of asking AccountHelper for the current user. Network calls use a mix of plain, "with loading" and "with cache" variants, local cache reads borrow the network helper, and the user id comes from `currentUserId()`, `getAccountId()` or `getUserKey()` depending on the file. The id is part of every per-user cache key, so this drift risks records being written under one key and read under another. All of this should go through one consistent set of helpers and the single `AccountHelper.getUserId()` accessor, with behaviour unchanged.

Today ExamPaperHistoryViewModel uses three request helpers. Submitting a paper history, adding random error items and fetching a question history go through `launchRequestWithLoading` with a `loadingMessage`. The paged history list uses `launchRequestWithCache`, whose third lambda rewrites the local history cache on refresh and returns true. The purely local work (adding to the cache, reading and clearing answer records, reading the per-paper history) goes through `launchRequest`, even though no network is involved. Every cache key and API call gets the user from `AccountHelper.currentUserId()`.

The need is consistency. Other view models move to a smaller vocabulary as well: ListeningViewModel swaps `launchCached` and `launchList` for `launch` and `launchRequest` and renames `saveFunction` to `save`. The grammar and kanji note lists swap `request` for `launchRequest`. Elsewhere the id comes from `getAccountId()` in one place and `getUserKey()` in ExamStartViewModel. The user id matters most in cache keys like "key_exam_answer_record" + paperId + id. ExamStartViewModel writes answer records under `getUserKey()`, while this view model reads and clears them under `currentUserId()`. If those ever return different strings, a saved record would never be found or deleted. Routing everything through `getUserId()`, which the kanji list already uses, takes that risk away.

So I map each call by what it does. Network calls that show a loading dialog become `launchRequest` and keep their `loadingMessage` argument. The paged list also becomes `launchRequest`, keeping its save lambda, so its `return@launchRequestWithCache true` label turns into `return@launchRequest`. The local cache operations move to `launch`, with their `return@launchRequest` labels becoming `return@launch`. The `common.ext` imports shrink to `launchRequest`, `launch` and `LogUtil`. I still need to confirm that `launchRequest` really accepts a `loadingMessage` and a trailing save lambda, and that `launch` takes the block, success and error lambdas in the order these call sites pass them. Otherwise the loading dialog or the cache refresh could be dropped silently.

The edge cases are in the cache logic, and it must keep behaving the same. `addPaperHistoryCache` only writes the per-paper list when `paperId` is not empty, because an empty paperId makes that key equal the user-wide key and the entry would be inserted twice. Both lists keep a capacity of 15 and answer records keep 1. The per-paper history read keeps `limit = 3`, where 0 means no limit. On refresh, the list request clears the cache under "key_exam_paper_history" + paperId + user id and refills it only when the result is not empty. None of this should move. Only the id accessor and the helper name change.

The same accessor change has to reach the other users of these keys and endpoints: `deletePaperHistoryCache`, `deletePaperHistoryRequest`, ExamPaperRandomTestViewModel, RecitePlanStore's plan key, the dictionary search request (which also moves to `ApiResponse`), and the listening and grammar lists. Keys built in two places, such as the history keys here and in the delete helper, must use the same accessor, or deletes will miss entries. I also need to check that no other callers of `currentUserId()` or the removed helpers remain.

A test should pin the exact cache key strings for the user-wide history, the per-paper history and the answer records, and check that ExamStartViewModel and this view model resolve the same key for one paper and user. It should check that an entry with an empty paperId lands in the user-wide list exactly once, and that the per-paper read returns at most three items. It should also check that a refresh with an empty result leaves the cache empty, and that clearing answer records publishes an empty list to `answerRecords`.